The shared event base class for menu screens has generic names (screen, onPress, onRelease, onLayout and similar) that say nothing about what each callback is for. Subclasses such as the character, settings and shop screens are hard to read or extend. The callbacks and the shared field should be named after the tab-bar and list events they actually handle.

EventAdapter is a base class whose handlers all do nothing, and it holds a protected Actor named screen. The subclasses assign the selector panel to that field, as in this.screen = mainMenu. The thirteen handlers have names like onPress, onDrag, onZoom and onLayout, the last taking eight parameters called x, y, width, height, dx, dy, flagA and one. From how the screens use them, they are really tab-bar callbacks (tab changed or opened, back, exit, draw icon), an info-panel draw, and list callbacks (selection moved, row chosen, back, exit, step, hotkey, draw row). I am renaming each one in place and keeping its parameter count and types. That way each callback maps one to one, no behaviour changes, and this stays a pure naming change rather than a split into separate tab and list interfaces.

The field becomes activeControl, typed MenuWidget. That type is probably the common parent of SelectorPanel and ListBox, which still needs checking. Every override in the subclasses, along with the callers in SelectorPanel, PanelBorder and ListBox, has to use the new names, or overrides will silently stop being called. Related renames land alongside, such as slots becoming lists and setFocus becoming setVisible. A test should open each screen and check that tab switching, row selection and row drawing still reach the subclass handlers.